The WCS binders in com.luciad.internal.ogc.wcs.binding still type element names as XmlName. The rest of the XML layer now expects the TLcdXMLName name type. The binders should use TLcdXMLName for their constructor keys and for child-element names so they fit the current binding API. Decoding behaviour must not change.

Every WCS binder, WcsFormatBinder included, takes an XmlName key and an XmlName[] of parent keys in its constructor and passes both straight to AbstractElementBinder. In addChild it reads element.getElementName() into an XmlName and compares it against a WcsNames constant. For WcsFormatBinder that constant is FORMAT_GROUP, which leads to setGroup. The name type used across the XML package is now TLcdXMLName. These signatures and locals have to follow, or the binders will stop lining up with the superclass constructor and with what getElementName returns.

The fix is a plain type swap. I change the import, the constructor parameter types and the local key variable, and leave the dispatch logic alone. Wrapping or converting between the two name types is not worth it, because that would only add a second name representation. The same edit applies to the Type, Group, Coverage, Set, Label and Service binders. The factories that construct these binders, and WcsNames, probably also need a look so their constants compare equal to TLcdXMLName values. A test should decode a format element with its group child and check that setGroup is still called.